Hovering over a GC log line sometimes gives a tooltip for the wrong field. The tooltip finds the word under the mouse by splitting the line itself, and that split does not always agree with how the log parsers split the same line. Near colons, for instance, it can land on a neighbouring field's description. Tooltips should name the field the parsers actually assign to that position, so they can be trusted when reading unfamiliar log formats.

In `GCLogLineInfoProvider`, once the bracketed section at `p1 + 3` is found, the tooltip code walks words on its own. It skips whitespace and ends a word at whitespace or ':'. It then restarts at the ':' character, so a colon begins a new word, and it counts a word each time it passes one. Only then does it call `getFieldDescription(line, wordIndex)`. That index has to match how the parsers number words. Since this walk is a separate copy of the splitting rules, any difference from the parsers' counting (probably colon handling) puts the tooltip on the wrong field. Rather than tune the copy, I will count the words from `p1 + 3` through `charIndex` inclusive with `Utilities.countWords`, the count the parsers use. The word under the character is then that count minus one.

For this to hold, the character itself must be part of a word. So I return null when `charIndex` is at or past the line end, or sits on whitespace. Without the word string I still need the trailing '*' marker. I scan forward from the character to the next whitespace or ':' and test the last character before it, the same end rule as before. A test should cover a hover on whitespace, one past the line end, a colon-joined token where the two counts could differ, and a starred word.